The product card pair item binding can't be driven through the generic variable path. A list adapter that calls setVariable with an id and an object gets nothing bound: the product and label are ignored and the call reports failure. Its views are also still referred to by the old price and name field names, even though the shared card layout now calls them subtitle and title. I want this item to accept its product and label generically and keep filling the title and subtitle views as before.

Today this binding exposes only its typed setters, so the generic setVariable path never reaches setProduct or setLabel. That path is probably used by reusable adapters that don't know the concrete binding class. In executeBindings it computes priceText from the money-unit string and priceVisibility, then writes those and productName into tvPrice and tvName. The parent ProductCardPairBinding now names those views subtitleView and titleView, so those references need to follow. The sibling bindings for product detail, order product and UnionPay are getting the same setVariable treatment, and the order product and UnionPay ones view renames too, so I'll match their style.

I'll override setVariable so that id 20 routes to setProduct with a Product cast and 25 to setLabel with a String cast. It returns true when one of them matches and false for anything else, which is the contract callers rely on. I need to confirm that 20 and 25 match the project's BR constants for product and label, because those numbers differ per binding: the order item, for example, uses 8 for product. A null variable passes through either cast and reaches the setter. An object of the wrong type throws a ClassCastException, which is the usual behaviour. The subtitle keeps resolving its string from its own resources, and the PV and points logic stays as is.

Tests should check that setVariable with 20 and 25 returns true and marks the binding dirty, and that an unknown id returns false. After executeBindings, the title view should show the product name and the subtitle view should show the formatted price with the computed visibility.